In the product discount settings screen, typing something that is not a number into the discount field is not rejected. The parse error is only logged, and the edit flow carries on as if the input were fine. Separately, the precise rate text follows the device locale, so some locales may get a comma decimal separator. Malformed input should be refused with the existing "input discount" tip, and precise rates should always format with a dot.

Right now the editor action handler wraps `new BigDecimal(input)` in a try/catch that only prints the stack trace. After that it drops through to the 0–1000 range check using whatever `discountPre` held before. Depending on that value, garbage input is either quietly accepted or reported only by accident. The handler already returns true with the `product_tip_input_discount` toast for refused input, so the simplest consistent fix is to show that same toast and return true inside the catch. I'll also widen the nearby comment, since true now means "refused" rather than only "out of range". I won't add a new message, because the existing tip fits both cases.

`preciseRateFormat` is built with the default-locale symbols. On a device whose locale uses a comma decimal separator, it probably produces text like "8,5", which `BigDecimal` cannot read back if that string is ever reparsed. Pinning it to `Locale.ROOT` symbols keeps the output locale-independent. `rateFormat` is display-only, so I'll leave it alone for now, though that choice still needs a look.

A test should check that non-numeric input triggers the toast and leaves the list unchanged. It should also check that a fractional rate formats with a dot under a comma-separator default locale.